The slow-call logger still uses the old device-info singleton and the old build-type property on Logging. The rest of the codebase is moving off those APIs. It needs to follow that move so its slow-call message keeps the device details and still warns in debug builds and reports as a throwable otherwise.

Right now `SlowCallLogger` builds a message of the form "$place $message (${estimate}ms > 5000ms)" followed by `DeviceUtils.instance.getDeviceInfo()`. It then reads `Logging.buildType`. In debug builds it logs a WARN tagged "[SuppressedAnrLog]". In other builds it reports the message as a throwable. The analytics init, the `MaioPlayableController` init log and `FirebaseLog` are all switching to the newer `DeviceUtils` and `Logging` entry points. So the old calls here probably stop resolving once those members go away.

I'll make the smallest swap. The message text gets `DeviceUtils.debugInfo()`, the same no-argument call the analytics and Maio logs now use. `FirebaseLog` needs `getDeviceAppLabel(context)` only because it has a possibly-null context, and this code has no context to pass. The check becomes `Logging.getBuildType() == Logging.BuildType.DEBUG`, and the branch logic stays the same. A test should pin the message prefix and the two outcomes: DEBUG logs a warning and does not report, while non-debug reports.